The test for the visitor notification's accept and reject actions rests on an unrealistic request. It hand-builds a bare visitor record with a fixed id of 77, then accepts it and rejects it in turn, which no real resident could do with a request already answered. Each action should answer its own fresh, pending request addressed to the logged-in resident, so the test keeps passing as request handling grows stricter.

Right now the test pushes a JsonObject carrying only visitorId 77 and visitorCurrentStateId 1 into the store's "visitors" list once. It then loops over ACCEPT_VISITING_REQUEST and REJECT_VISITING_REQUEST against that same record, waiting for state 2 and then 4. So the reject arm acts on a request that has already been accepted. The record also has no visiting person, no request time and none of the other fields a seeded visitor carries. If the mock server or the app checks who the request is for, or whether it is still pending, this fixture probably stops lining up with a real request, and that needs a check.

Inside the loop I'll deep-copy the first seeded visitor so the record keeps every field. Then I set a fresh id from server.store.nextId(), visitingPersonId 4 (the resident), state 1 and the current time as requestTime. The bundle sends that record's id instead of a hard-coded 77. I'm not inventing a full literal object because copying a seeded one keeps the shape in step with the fixtures. The test should pin down that each action moves its own pending request to the right state and clears the notification. VisitorTest's reject-from-notification step repeats this coverage and can go, leaving that test to the call screen.